The Robolectric tests repeat the same setup steps in several places. The position-select internet test shows the require-internet prompt and presses Retry twice, using four identical lines each time. The login and start tests each mark the tutorial as seen and build the login choice screen by hand. I want this duplication gone so the tests read clearly and the setup changes in only one place. Behaviour must stay the same.

Right now internetPromptChecksTheSiteOrAsksAgain repeats four lines twice. It shows a new RequireInternetDialog on the activity's fragment manager, idles the main looper, clicks the positive button of the latest AlertDialog, then idles again. The first time it expects the "checking internet" ProgressDialog. The second time, after setOffline, it expects the fragment tagged "Require Internet Dialog" to be absent at first and back after three seconds. I'll move those four lines into a private static helper in this test class that takes the PositionSelectActivity. It stays local to the class because only these tests use this dialog. The assertions stay in the test, since the two calls expect different results.

The same cleanup applies in the shared base class. The FacebookLoginTest and StartTest cases and openFromLoginChoice all set "tutorial-shown" to true in prefs and then build ChooseLoginActivity through Robolectric. That sequence belongs in a protected static helper on AppTest that returns the activity, and openFromLoginChoice should use it too. The ordering matters: the pref must be written before the activity is built, or the tutorial logic may finish the activity. No new tests are needed. The existing assertions cover it as long as they keep passing unchanged.